With two cams both set to force snapshots, switching from the first to the second leaves the first cam's periodic refresh still running, so snapshot requests pile up: two loops fire where one should. Switching cams should stop the previous refresh loop, leaving the newly selected cam refreshing at its own rate of roughly one snapshot per interval. Without this, requests to the cameras multiply with every switch, wasting bandwidth and battery. The forced-snapshot test should cover the switch.

When a cam is selected, MainActivity hides the no-data and snapshot panels and then tries to cancel the pending refresh with handler.removeCallbacksAndMessages(runAutoSnap). That call treats its argument as a message token. It removes only messages whose obj equals that object. A Runnable posted with post or postDelayed carries no such token, so nothing is removed. The old runAutoSnap keeps rescheduling itself, and a second loop starts for the new cam. The fix is removeCallbacks(runAutoSnap), which matches the posted runnable itself. I prefer it to removeCallbacksAndMessages(null), which would clear every callback on that handler, not just the snapshot loop.

In the same block, a cam with no refresh rate is given DEFAULTSNAPSHOTDELAY as its rate. The comment there says the cam holds seconds and the handler needs milliseconds. So the stored value should be DEFAULTSNAPSHOTDELAY / 1000. Otherwise a later read multiplies an already-millisecond value by 1000 again. The auto-snapshot test then expects 5 after starting from 0, so the default is probably 5000 ms. I should also check whether any other code posts or cancels runAutoSnap differently.

The test extends the existing forced-snapshot case. It saves Porch and Shed, both forced, and checks Porch's snapshot and timestamp as before. Then it clicks to Shed and waits until used_cam_name is "Shed". It clears the recorded camera requests and advances the main looper by 30 seconds. Snapshot fetches run through AsyncTask, so I drain SERIAL_EXECUTOR with a latch before counting. At one snapshot every 3 seconds, 30 seconds gives about ten. I allow at most 11 "/snapshot.cgi" requests to cover one boundary fetch. A leaked Porch loop would roughly double that and fail.